The live detail page has a special case: when the detail request fails, taps on comments, praise, collection and share do nothing, and only back works. A test pins this down using a stream that can't be loaded. We no longer want that special handling. The bar should handle taps the same way whether or not the detail arrived. The test should cover only what remains, a visitor liking and an empty comment not being sent.

Right now `onViewClicked` in `LiveDetailActivity` returns early when `ndb` is null for any view except `img_back`. The comment above it says the bar's actions need the detail, which a failed request never brings. In `VideoTest`, the method `aVisitorOnlyLikesAndAStreamThatCantBeHadDoesNothing` depends on that guard. After the liking and empty-comment checks, it opens push "404" and waits for the `Lives/liveInfo` request. It then taps praise and comments and asserts three things: no activity is started, no `Lives/dolivepraise` request goes out, and `img_back` still finishes the activity. I am dropping the guard, so that whole second half of the test no longer describes intended behaviour and comes out together with it.

After that the method only checks that the praise count reaches "7", that each of the three non-visitor buttons leads nowhere, and that an empty comment shows "请输入内容" without sending `Lives/setLiveComment`. So I rename it to `aVisitorOnlyLikesAndAnEmptyCommentIsNotSent`, and the `LiveActivity` empty-page check after it stays unchanged. The `img_back` case still calls `finish()` through the switch. The other cases probably use `ndb`, so what they do when the detail never loaded still needs a look. I am deliberately not writing a test that asserts any particular outcome for that path. Once the test no longer uses `assertNull` and `shadowOf`, those imports may become unused and should be checked.